The spy report's garrison line formats each unit type present through a helper whose name, RegionFormatters, suggests it formats regions. It actually turns unit types into labels, which makes the spy code misleading. It should carry an accurate name, and the report text must not change.

When the spy operation lists a garrison, it collects the unit types present in the region. It joins them with ", " through A1.l_2.v0, with a final argument of 30, and passes a RegionFormatters instance built from the region and 0 as the per-item transform. If the result is empty, the message says "boş". The helper is probably a mapper from unit type to a display label, using the region for counts. So its name describes the wrong thing. This fits the wider naming cleanup under way in TurnRules and RegionCatalog.

I am renaming rather than inlining a lambda. The mapper is probably shared, and a rename keeps its construction and the (region, 0) arguments exactly as they are. I need to change both the import and the construction site here, and check any other users of RegionFormatters. A test should pin down that the garrison message reads exactly as before, with ", " separators and "boş" for an empty garrison.